The permission dialogs in PermissionsActivity are built with the AlertDialog builder through single-letter calls: p, h, m, i, d and s. Nobody reading the code can tell which call sets the title, the message, a button, cancelability or shows the dialog. The app's other permission dialogs use the same opaque style. The call chains should read as the standard, documented AlertDialog.Builder API. The dialogs should keep the same titles, messages, buttons, non-cancelable behavior and outcomes, so the code can be reviewed and maintained with confidence.

PermissionsActivity has two dialogs, both built on AlertDialog.Builder. One sends the user to the app's details page in system settings when a permission was permanently refused. The other explains why the permissions are needed before asking again. Both chains call p, h, m, i, d and s. From the arguments I read p as the title, h as the message, m as the positive button with its listener, i as the negative button, d(false) as cancelability and s as show. The names carry no meaning, so each call has to be mapped to its documented counterpart. It is unclear why they look like this, but the lambdas and string resources make the mapping clear.

I plan to rewrite each call with the real method name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I will keep the order and arguments exactly as they are. I will not redesign the dialogs or pull them into a shared helper, because the goal is readability with identical behavior. The confirm handler still starts ACTION_APPLICATION_DETAILS_SETTINGS with REQUEST_PERMISSION_SETTING, or calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Decline still dismisses and calls finishWithResult(false). The result still goes into permissionDialog. setCancelable(false) matters: without it, a back press could leave the activity open with no result. The same cleanup applies to WaitVideo2Fragment, which also needs its androidx.appcompat.app.c import replaced. It applies to LoginFragment too, where the CodeScanner calls need their readable names. Other places using the same naming still need a look.

A test should confirm that each dialog shows the right title, message and two buttons, and that it cannot be cancelled. It should check that confirm launches settings or re-requests the permissions, and that decline finishes the activity with a failed result.